The user-info row on the my page screen is held by the base binding class, and its field there is now called includedUser. This subclass still refers to it by the old name, userInfoRow, in the constructor, in invalidation, in the pending-bindings check, in lifecycle forwarding and in the binding pass. As a result it no longer builds against its superclass. Every use, including the comments and the doc on the prefill click action, should point at includedUser. The row must keep receiving the view model and its click callback exactly as it does today.

Right now the private constructor passes bindings[3], cast to MyPageBinding6, as the one extra argument to the super constructor with a field count of 6, and the superclass stores it. The subclass then reaches that stored child under the name userInfoRow in several places. It calls setContainedBinding on it after assigning its own rows, and it calls userInfoRow.invalidateAll() first among the rows in invalidateAll. It checks userInfoRow.hasPendingBindings() before the other rows and forwards the lifecycle owner to it. Inside the binding pass, under the 0x180 mask, it calls setViewModel(viewModel) and setClickCallback with the prefill-user-name listener. At the end it runs executeBindingsOn(userInfoRow) ahead of the other included rows.

The trouble is only the name. The superclass now declares this field as includedUser, so every this.userInfoRow reference here points at nothing and the class fails to build. The comments repeat the old name: the one on the super call, the one before setContainedBinding, the one above the 0x180 block, and the javadoc on PrefillUserNameAction. Left alone, they would describe a field that no longer exists.

I could declare a local userInfoRow field that copies the inherited reference, or add an accessor under the old name. Either would keep this file almost untouched. But a second field would shadow or duplicate the one the superclass owns. That leaves two names for one child binding, and later edits could attach or invalidate one and not the other. Using the inherited includedUser directly keeps a single reference, assigned in one place by the super call. So I rename each use in place. I leave the slot number, the MyPageBinding6 cast and the field count of 6 as they are, since only the identifier changes.

Ordering still matters and does not change. The field is assigned during the super call, so it is non-null by the time setContainedBinding and the closing invalidateAll run. The comment there says invalidateAll dereferences every row, which is why it must come last. When the view model is null, the 0x180 block still passes null into includedUser's setViewModel and setClickCallback, which clears callbacks set on earlier passes. That behaviour is meant to stay. The initial dirty value of 0x100 and the 0x180 mask stay as they are, and so does the position of includedUser in each row sequence.

Other bindings probably get similar renames of their own included parts at the same time. The payment confirmation binding, the my page binding that extends MyPageBinding3, and the job post binding each rename fields in their own hierarchies. Those are different fields, so I will not assume they relate to this one. Anything else that extends MyPageBinding or touches its user row by the old name still needs a look, and so does any test or caller that names userInfoRow.

A test should first confirm the class builds against the renamed superclass field. Beyond that, it should bind a MyPageViewModel and check that the child stored in slot 3 receives that view model and a non-null click callback. It should check that rebinding with a null view model clears both. It should check that a pending change in the child makes the parent report hasPendingBindings as true, and that setting a lifecycle owner on the parent reaches the child.